On a contest card, tapping the winnings amount does nothing. The presenter already returns the prize breakup for that contest, but the fragment ignores it. Tapping the winnings should open the winning breakup sheet, so players can see how the prize pool is split before they join.

Today BaseContestFragment.handleResult(Object) has an empty body, so every result the presenter hands back is dropped. That includes the WinningBreakupData answer to a winnings tap, which is why nothing appears. I'll make handleResult check for a WinningBreakupData instance. When it finds one, it builds a WinningBreakupSheetDialog from getContext(), the breakup's league id and prize amount, gives it the response through setWinningBreakup, and shows it. Any other result type falls through untouched, as it does now.

I'm putting this in the base class rather than in each contest fragment, so every subclass gets the behaviour. A subclass that overrides handleResult without calling super probably loses it, and that still needs a look. The test should open a league screen, tap a card's winnings text and assert through ShadowDialog that a WinningBreakupSheetDialog is showing with breakup text. The test also needs to run under the phone application config.